The bootstrap class that wires up the application has no test showing that request-scoped state stays within a single request. A value set during one request activation should not be visible in the next. We want that pinned down, and the long logging-initialization statement tidied to the project's formatting while the work is underway.

Right now `ApplicationImpl` builds a `LoggingSetupRecorder` around the console runtime config and calls `initializeLogging` in one statement. It passes the log configs, empty discovered components, an empty map and lists, the `proxykey75` value from the context, `LaunchMode.NORMAL` and `false`. The first line of that statement runs far past the width the rest of the file keeps. I am only re-wrapping it, with `.initializeLogging` on its own continuation line. Every argument stays the same and in the same order, so the logging setup behaves as before. No other call in this file needs touching.

The real gap is in the test class. It checks that singletons such as the event loop groups and `DataSourceSupport` resolve to the expected types. Nothing checks the request context. I'll first make sure the application is running, probably through `RunningApplication.port()`. Then I'll take the `CurrentVertxRequest` bean from Arc, activate the request context and set `setOtherHttpContextObject` to a marker string, then read it back. After terminating that context and activating a fresh one, the getter must return null. Otherwise a single instance is being shared across requests. Each activation is terminated, so the test leaves no active context behind.